Visibility calls across the Android UI code pass raw integers like 0, 4 and 8 instead of the named View visibility states. Readers have to remember what each number means, and comments exist just to translate them. The code should state its intent directly without changing behaviour.

In TicketCloseRunnable.run, the read, limit and footer layouts get setVisibility(8), and the close layout gets setVisibility(0). These are GONE and VISIBLE, but nothing in the line says so. The file imports nothing from android.view, so View.GONE and View.VISIBLE need an import of android.view.View. I'll switch to those constants rather than add local constants or helper methods. The framework already names these values, and the same pattern runs through other classes such as TicketViewFactory.openTicket, which repeats this exact sequence. Those places, and any other raw 4 used for INVISIBLE, should be converted the same way so the codebase reads consistently.

The constants compile to the same integers, so behaviour cannot change. The title background drawable call stays as is. A test would only need to confirm that after run() the three layouts are GONE and the close layout is VISIBLE, matching what openTicket does when the ticket is owned.